On a phone, the order screen shows an error when it shouldn't. It happens when a buyer opens the order's chat and comes back, and it also happens when a seller's order opens. The screen's own ending of its wait for the order to complete is not a real failure. No error should appear in either case.

In OrderConfirmationViewModel, the job that waits for the order's end runs waitOrderCompleteUseCase and folds the result. On success it navigates to OrderCompleted, and every failure goes to handleFailure. When the screen cancels that job, for example when the buyer leaves for the chat, the fold probably receives a CancellationException as a failure, and handleFailure shows it as an error. The polling use case is also changing. Instead of failing its check for a non-BUY order, it will suspend with awaitCancellation. A seller's wait will therefore end only by cancellation, and that cancellation must also be quiet.

I'll skip handleFailure when the error is a CancellationException and keep every other failure going through it. The navigation on success doesn't change. Tests on a phone-sized screen should pin two cases. A buyer who goes to the chat and back sees no error and still gets "Mark as paid". A seller's order reaches CompletedOrderFragment with no error shown.